The announcements loader sorts newest-first through the descending date/title comparator. That comparator is being replaced across the campus-life code by a renamed equivalent, which other loaders already use. Announcements should keep the same newest-to-oldest order and keep building against the current comparator.

In AnnouncementsLoadTask, the sort step strips spaces from sortOrder and lowercases it. If the result contains "descending" or "newesttooldest", it sorts posts with DescendingDateTitleComparator. If it contains "ascending" or "oldesttonewest", it uses AscendingDateTitleComparator instead. The descending class is being renamed to DateTitleComparator, and the discussions, events, Twitter, video and tablet news code all move to the new name. So this file needs the same import change and constructor swap, or it will stop compiling once the old class is gone.

I am keeping the change to a straight name swap. I leave the ascending branch and the string matching alone. That branch order is kept: "descending" does not contain "ascending", so neither check shadows the other. Leaving it in place preserves that. I assume DateTitleComparator orders newest first, like the class it replaces, but that still needs a look.

A test should check that a "Newest to Oldest" or "descending" setting still gives newest-first order, with titles breaking ties on the same date. It should also check that the ascending settings are unchanged.